The static fields in SyncSignalHolder have misleading names. A boolean flag is called clearFlagAndNotify, the monitor object is called gridRows, and the singleton is called byteBlockB. None of these say what the field is for. That makes the wait/notify logic hard to follow and easy to misuse. Rename them so each name says what the field does.

Right now SyncSignalHolder holds three public statics. The first is a volatile boolean, clearFlagAndNotify, which resetFlagAndNotifyAll checks. The second is an Object, gridRows, whose monitor is taken before notifyAll. The third is byteBlockB, the instance that getInstance returns. The behaviour is sound: notify under the lock, then clear the flag. The names are the problem. clearFlagAndNotify reads like an action, not a state. gridRows and byteBlockB have nothing to do with grids or byte blocks. I'm renaming them to waiting, lock and instance to match their roles: a flag meaning someone is waiting, the monitor, and the singleton. I'm keeping the logic and the notify-then-clear order exactly as they are, and the comments change only to name the lock.

These fields are public and static, so any class that sets the flag, or waits on the monitor before calling resetFlagAndNotifyAll, probably refers to them by name. I need to find and update those call sites in the same change, or the build breaks. Tests should confirm three things. A thread waiting on the lock wakes after resetFlagAndNotifyAll when waiting is true. The flag is false afterwards. When the flag is already false, the call does nothing.